The service dialog and the privacy dialog each carry their own copy of the rule that sizes the window against the display. In landscape that is 60% wide by 80% tall, and in portrait 90% by 60%. Any tweak to this sizing has to be made twice and can easily drift apart. Both dialogs should always share one sizing rule so they stay consistent, with no change in how they look today.

Right now ServiceDialog, right after setContentView, sets window attributes based on SdkBackgroundInfo.getInstance().isLandscape. In landscape it sets width to getDisplayWidth / 10 * 6 and height to getDisplayHeigth / 10 * 8. Otherwise it uses / 10 * 9 and / 10 * 6. PrivacyDialog contains the identical block. I could make PrivacyDialog inherit from ServiceDialog, but the two inflate different layouts and PrivacyDialog has its own confirm button and WebView handling, so inheritance would couple unrelated behaviour. A small internal extension on Dialog, placed next to ServiceDialog, fits better. Both classes already extend Dialog, and the function can read context and window directly. It is internal because it is only core's own web-page sizing and not public API.

The body has to stay exactly as it is, including the integer division before multiplying and the call order after setContentView, so the rendered sizes don't move. Once the block leaves PrivacyDialog, its SdkBackgroundInfo and DensityUtils imports become unused and should go. Other dialogs with the same block probably exist and are worth a look. A test should check, for both orientations, that both dialogs get the same width and height from the display size as before.